Several Robolectric screen tests each carry their own private copies of the same small view helpers. One gathers every TextView's text under a view, another finds the row containing some text, and a third finds a button by its label. These copies can drift apart and add noise to every test file. The tests should use one shared set of these helpers so each test reads only as its scenario.

MainTabsTest has static text and collect methods. They walk the view tree, append each TextView's text plus a newline, and recurse into ViewGroups. ChatScreenTest and FriendsTest hold the same pair word for word. ForwardTest and GroupManageTest each define a rowWithText that already calls ScreensSession.text. The GroupManageTest version also guards against a null list. GroupInfoTest has a nested TakeButton class that finds a Button by its label. ScreensSession is already the shared test helper, with firstEditText and, judging by those calls, a text method. So the obvious step is to keep these walkers there rather than add a new utility class.

In this file I delete the local text and collect methods and point the await condition and both assertions at ScreensSession.text. The behaviour has to stay the same: a newline after each TextView, in depth-first child order, so the contains checks for "Zed" and the contact count string still match. The other test files switch the same way. ScreensSession probably needs rowWithText, and it should keep the null-list guard from GroupManageTest. It also probably needs buttonWithText matching on contentEquals. The existing tests passing unchanged is the check that nothing moved.